In DownloaderImplAsyncFunction, the loop that gathers per-account snapshot futures calls an oddly named builder method, add$ar$ds$4f674a09_0, when it appends each future. The code should read as plain builder usage, calling the ordinary add, so readers can follow it. The future chain should stay as it is.

Right now each non-skipped account in the loop gets a two-step future chain on phenotypeContext's executor. The first step is a transformAsync over latestSnapshot with the snapshotHandler lambda. The second is a transformAsync with the MobileDataDownloadImpl lambda, which also takes latestSnapshot, packageInfo and account. That chain is appended to snapshotFutures through add$ar$ds$4f674a09_0. The suffixed name is unclear and hides that this is just appending to a list. The same rename is being applied in related places, where builder.add and put replace their suffixed forms. Other spots are changing too, such as reading fields through the userTiersConfigurationUpdaterFinal instance instead of a static-looking path.

I only switch the call to add. The arguments, the executors and the order of the two steps stay the same. That keeps the whenAllComplete behaviour below it unchanged, including the case where every account is skipped and the empty list completes at once. I still need to check that snapshotFutures' type has a public add that accepts this future and returns something harmless to ignore. A test should pin that one future is added per non-skipped account and that the combined future completes even when some snapshots fail.